MobilePlugin's PiP handling no longer compiles against the reworked VideoDetailActivity, because lastPipActivity is gone and the activity now exposes a weak instanceRef. Java callers in the player package also need plain field access to MobilePlugin.instance. Both must build and behave as before.

Today MobilePlugin, on Android O and newer, reads VideoDetailActivity.lastPipActivity, a weak reference, to find the detail page. It checks that the page is not finishing or destroyed and is in picture-in-picture mode, and then handles the request for it. VideoDetailActivity is being restructured around BaseActivity<BaseViewModel, VideoDetailBinding> and now imports MobilePlugin directly. Its weak self-reference is now named instanceRef, so I point the lookup at that. I don't touch the checks that follow: null, isFinishing, isDestroyed and isInPictureInPictureMode all still guard the call.

Java classes such as the player helpers probably reach MobilePlugin.instance from static context. Without @JvmField they would have to call a getter on the Companion, so I annotate the volatile property. It stays @Volatile, and the field is still nullable. Those helper files gain imports plus a few other edits, none touching MobilePlugin.instance, so no call sites need reshaping. A test should show that PiP routing still fires only for a live activity in PiP mode, and is skipped when instanceRef is null or has been cleared.